The toast helper is being renamed, so the old `ToastUtil.showToast` name is going away and every caller has to switch to `ToastUtil.show`. In this search-service screen, the messages for a blank location or department must keep working and read exactly as they do now.

The form check in SearchService2Activity looks at location first and then department. When a required field is blank, it shows a toast "请填写 " followed by the field's hint string, moves focus to that field's EditText and returns. The remark is allowed to stay empty. Both toasts go through `ToastUtil.showToast(this, ...)`. Every other activity touched alongside this one moves from `showToast` to `show`, so this file has to move too or it probably won't compile once the old name is gone. I am only switching the two call sites to `ToastUtil.show` with the same arguments. I am not adding a wrapper or alias to keep `showToast` alive.

The order of checks, the message text, the focus targets and the early returns all stay the same. It is still worth checking that `show` accepts an Activity context the way `showToast` did. A test should confirm that a blank location shows the location message and focuses `edtLocation` even when department is also blank. It should also confirm that a blank department alone focuses `edtDepartment`.